In the server list, dragging to reorder doesn't work. Each entry sits inside a reorderable item, but a long press on a server never picks it up, in either the grid or the single-column layout. Users should be able to long-press a server and drag it to a new position.

When reorder state is present, ServerListPage wraps every row in ReorderableItem, keyed by item.guid. This happens in both layouts: the grid uses reorderableGridState with ServerItemColumn, and the list uses reorderableState with ServerItemRow. But nothing inside ReorderableItem is marked as a drag handle. The reorderable library probably only starts a drag from a handle modifier applied in the item scope, so the items are registered but can never be grabbed. That explains why reordering silently does nothing.

The simplest fix is to wrap each item's content in a Box with Modifier.longPressDraggableHandle(), in both branches. I'd rather not pass a modifier into ServerItemColumn and ServerItemRow, because those are probably also used in the non-reorderable branch. Long press and not an immediate handle matters here: the items presumably still need taps for selection via actions, and a normal scroll must not start a drag. The state wiring that persists the new order lives elsewhere and needs checking. A UI test should pin down three things: a long press followed by a drag moves an item, a tap still selects it, and the non-reorderable path is unchanged.